The cricket adapters have misleading local and field names. The fixture adapter's constructor parameter is called fixtureFragment, but it receives a FragmentActivity. Its date helpers store each formatted value in a temporary before assigning it to output, which adds nothing. Rename and simplify these without changing behaviour, so readers are not misled about what each value holds.

In Cricket_FixtureRecyclerAdapter the constructor takes a FragmentActivity but names it fixtureFragment, then stores it as context. That name suggests a fragment is being passed, which is wrong. I'll call it activity. The field stays a Context and stays assigned from the same argument, so callers are unaffected. The two date-formatting helpers each parse time_stamp, format the Date into a local called result, then copy result into output. I'll assign the formatted string to output directly.

This is a naming and tidying pass across several adapters, and the other adapters get the same treatment. It is purely cosmetic. The parse patterns, the "E, dd MMM yyyy" output pattern, sdf2 and the catch blocks that print the exception all stay as they are. I'm deliberately not touching how exceptions are handled, because that would change behaviour. Any existing test should still see identical formatted strings for the same timestamps. A quick check that a known timestamp yields the same day-and-date text is enough.